PaymentViewModel should hold its payments list in the standard lifecycle live data type instead of the current holder, p_2, which is unclear and whose setter j is opaque. getData() should return a list of FinancePaymentEntity, not LiveData<*>, so callers can observe it without casting. When no fetched payment type has a url, the payment-types event currently fires with null, and observers must guard against that. It should not fire at all.

Right now `payments` is a `p_2`, filled through `j(...)` both in `init` and in `refresh()`. `getData()` returns `LiveData<*>`, which loses the element type. In the payment-type handler I fetch the types, call `showLoading()`, then always call `paymentTypes.setEvent(...)` on the result of `firstOrNull { it.url != null }?.apply { payId = id }`. If no type has a url, or the response is empty, that result is null and a null event goes out. The other finance view models are moving to `MutableLiveData` with `.value` and `postValue`, so this class should match. I'll assign `payments.value` inside `loadNotBlocking`. That is probably on the main dispatcher, but I need to confirm it, because if it isn't, `postValue` is required. Narrowing `getData()` to `LiveData<List<FinancePaymentEntity>>` is a legal covariant override. `PaymentsViewModel` and its observers still need a look, in case they cast or expect the wider type.

For the event, I could keep emitting null and filter it in the observer, but it is cleaner not to emit at all. So I'll chain `?.let { paymentTypes.setEvent(it) }` after the `apply`. One thing to check: `showLoading()` runs before this point and nothing here hides it. I need to see what the observer or base class does when no event arrives. Tests should cover three cases. A response whose types all have a null url sends no event. With several types, the first one with a url is sent and carries `payId` equal to the requested id. `refresh()` replaces the list that `getData()` exposes.